The chat screens cannot reach the chat client from the shared chat data module. That client keeps chat settings per character, adds the copilot flag to sent messages, and reads and sets a chat's input state. Today nothing provides it or the chat-settings database behind it. Koin should give these screens a working chat client that keeps settings on disk and its stored preferences across launches.

Right now chatDataModule provides ChatRepository, which is built from persistent storages for the moods-onboarding flag and the sent-message count. It also provides ChatStateHolder and the rest of the chat state. It does not provide a ChatClient, and it does not provide the Room database that the chat settings are stored in. Anything that asks Koin for ChatClient therefore has nothing to resolve. I'll add three singletons. The first is a Room ChatSettingsDatabase named "chat_settings_database", built on androidContext() with fallbackToDestructiveMigration so that a schema change drops old rows and the app doesn't crash. The second exposes its chatSettingsDao(). The third builds ChatClient from the PERSISTENT StorageFactory, the same way ChatRepository gets its storages. It gets three stored values: a Boolean "copilot_enabled_storage", an AutoShownGoalsDialogHistory, and a TraitsList of supported traits. Its remaining dependencies come from get(); the last one is probably the DAO.

Using the persistent factory keeps the copilot flag across restarts, which the send path reads. The KDoc says the chat module registers the same types under the same keys, so I still need to check that the two modules stay in step and don't clash. The test should check three things through Koin. Settings are created once per character, with a trait from the server, and read back the same even for a different userId. The copilot flag is added after the caller's metadata and reflects the stored value, including after clearCopilotSettings. The input type set for a chat is the one read back.